The package info screen builds its text from a "packageInfo" list of name/value rows in the subscription info reply. When no rows come back, users see the "no package" text, even when they have an active subscription and a coin balance. The screen should always say whether a subscription is active and show the user's current coin balance. When the reply's subscription info block carries a footer text, that text should appear below. The purchase button should keep its current behaviour. The point is that users can see their real package state at a glance.

Today the callback in NPackageInfo loads the reply into NUserData and sets the purchase button's label from getFinance().isSubscription(). It then walks arg.optJSONArray("packageInfo") and joins each row as "name: value". If nothing is collected, it falls back to R.string.package_info_none. Any JSONException goes to AppUtil.printError. The weakness is that the displayed state depends entirely on that row list. The user's real status is already parsed into NUserData by loadUserInfo, so when the list is missing or empty the screen says "no package" for someone who is actually subscribed.

Instead of patching the row loop, I'll build the text from data the screen already trusts. I read the subscription flag once into a local "subscribed" and use it for both the status line and the button label. The status line comes from a new package_info_active string or the existing package_info_none. The second line is a new package_info_coins format string filled with getFinance().getCredit(). Both strings have to be added to the resources, and I need to check that the placeholder type in package_info_coins matches what getCredit() returns. The extra package text comes from the reply itself: optJSONObject("subsInfo") and its "footer", added after a blank line. I check it with StringUtils.isEmpty from commons-lang3, which I still need to confirm is already a dependency. With no array parsing left, the JSONArray, JSONException and AppUtil imports can go, and the class comment should describe the new content.

The edge cases are a missing "subsInfo" object and a missing or empty "footer". In both, only the two status lines should show, with no trailing blank lines. optString returns an empty string for an absent key, so the emptiness check covers that. Tests should pin down four cases: a subscribed user with a footer gets the active line, the coin line and the footer. A non-subscribed user without subsInfo gets the none line and the coin line only. An empty footer adds nothing. The button label and visibility match the subscription flag as before.